Schema element validation compares node kinds against bare integers such as 3 for text. A reader has to rely on the comments to know what each number means. The checks should name node kinds symbolically, consistent with the rest of the codebase, so the intent is clear and less error-prone.

In SchemaElement, two checks on child nodes test getNodeKind() against the literal 3. One reports character data that is not allowed as a child of the element. The other skips text nodes before reporting a disallowed child, sending it either to this element (for an XSDSchema or a non-schema element) or to the child itself. The only explanation of the 3 is a trailing comment. The same magic-number pattern shows up elsewhere, for example the document-node check in XSDSchema and the attribute and element checks in the update and stream-reader code. So I'm fixing it across those files, not just here.

Type already defines node-kind constants, so I import com.ellefen.xquery.saxon.type.Type and compare against Type.TEXT. That reuses the existing names and adds no new local constants. Behaviour must not change: this only holds if Type.TEXT equals 3, and that is worth confirming. Existing schema tests that cover stray text content and misplaced child elements should still produce the same error messages, attributed to the same element.